The alarm threshold detail screen has fallen out of step with the alarm model code it relies on. The threshold level lists and the warning type's screen title are now exposed through accessor functions rather than properties, so the screen no longer builds against them. It also still lowercases text with the deprecated toLowerCase. The screen should build again and behave as before. It should show the level list and title for each supported warning type and track the same "info_alarm_thresholds_<type>" screen name, using the current lowercase API with a fixed US locale.

Right now getList maps each WarnType to one of the AlarmThresholds level-list properties, such as thunderstormLevelsList or fireLevelsList. Any other type maps to an empty list. In onCreate, the raw "bundle_warn_type" extra is lowercased and capitalized as a fallback action bar title. The extra is then parsed with WarnType.valueOf, and the title is replaced with screenTitle. After that the adapter is filled and the tracking name is built. The model side now provides the level lists and the screen title as functions, probably as part of a wider rework of those classes. Property-style access no longer resolves, so this file has to follow.

I keep the mapping exactly as it is. The same nine types each read their own list, and the else branch still yields emptyList(). Only the calls change, to getThunderstormLevelsList() through getFireLevelsList(), and the title comes from getScreenTitle(). toLowerCase(Locale.US) becomes lowercase(Locale.US) in both places. With Locale.US pinned, the tracked screen name and the fallback title stay the same whatever the device locale is, for example on a Turkish locale. capitalize() is also deprecated, but I leave it alone here so the change stays narrow.

The ordering matters and should remain as it is. The fallback title is set before valueOf, so it is already in place if an unknown name makes valueOf throw. Other callers of these accessors probably need the same update, and that still needs a look. A test should pass each supported type and check three things: the adapter receives the matching list, the title is the type's screen title, and the tracked name is "info_alarm_thresholds_" plus the lowercased enum name. An unsupported type should produce an empty list.